In AlertBackingBean, the default custom alert set key "Custom 1" is written out as a literal string in more than one place: the field initializer for selectedCustomAlertSetKey and the fallback in populateSelectedAlerts. The default should be defined once so the copies cannot drift apart.

Today selectedCustomAlertSetKey starts out as the literal "Custom 1". populateSelectedAlerts falls back to the same literal when currentAlertSetKey is null or has length below 1. If one copy ever changes spelling or case and the other does not, the bean's initial selection and the empty-key fallback would point at different alert sets, and nothing would flag it. I'll replace both literals with the named constant CUSTOM_1. I'm not adding a new one because this file changes by itself, so CUSTOM_1 probably already exists in the class or something it inherits. I still need to confirm where it is declared and that its value is exactly "Custom 1".

Behaviour should not change. A null or empty key still resolves to the same default, and a non-empty key passes through untouched. I'll also search the file for any other bare "Custom 1" literals and point them at the constant too. A test should pin down that a new bean's selectedCustomAlertSetKey equals CUSTOM_1. It should also check that populateSelectedAlerts given null and given "" selects the same set as given CUSTOM_1 directly.